NotesActivity has magic numbers where the Android framework already gives names. It sets the soft input mode with a bare 2, which a comment has to explain. It requests window feature 1, sets a ColorDrawable of 0, and uses 65535 as a sentinel. It also copies fields and views into throwaway locals, and it casts dialog views to RelativeLayout only to attach click listeners. Sibling activities are being cleaned up the same way. The class should read clearly, using framework constants and direct field use, while keeping behavior exactly the same.

Right now onCreate calls getWindow().setSoftInputMode(2), and a comment has to explain that 2 means the hidden state. The toolbar title is found into a local TextView, assigned to titleView, and then set to "Note" through the local. The action type is copied into a local String str before it is null-checked and switched on. The same copy happens again in onCreateOptionsMenu. For an unknown type, the switch falls back to typeCase = 65535, again explained by a comment. The delete dialog calls requestWindowFeature(1), sets new ColorDrawable(0), and casts rlCancel and rlAction to RelativeLayout only to call setOnClickListener.

None of this is broken. It is hard to read, because each number needs outside knowledge or a comment to make sense. I want every literal replaced by its framework name. That means WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and Character.MAX_VALUE for the char sentinel. Each of these has exactly the value it replaces, so the behavior is unchanged. Once the names are in place, the explanatory comments become redundant. I can drop the soft-input one entirely and trim the default-case one so it only says that an unknown type falls through to display mode without loading a title.

There is another route the code hints at: turning typeCase into an enum, or switching directly on the strings and dropping the char indirection. That would be a larger restructuring of the mode logic, and it carries more risk of changing which mode an unknown or missing type ends up in. I'd rather keep the two-stage switch intact and only name the sentinel. Using Character.MAX_VALUE keeps the type a char, so the second switch's cases still line up.

Removing the str local is fine because actionType is a field read on the UI thread. Reading the field directly in the null check and the switch behaves the same as reading a snapshot, since nothing reassigns it between those two reads within the method. For titleView, I assign the result of findViewById straight to the field and call setText on it. For the dialog buttons, setOnClickListener lives on View, so the RelativeLayout cast adds nothing. Removing it means the RelativeLayout import goes away, and I add imports for Color, Window and WindowManager.

The same pattern appears elsewhere. AddressActivity casts the dialog buttons and uses the same literals, and WebsiteActivity casts its dialog buttons too, so they should get the same treatment in step. CreditCardActivity names its confirm button variable "logout", which is misleading in a delete dialog, so renaming it to "confirm" fits with this cleanup. Other activities may have similar literals and still need a look.

A test should pin down that nothing observable moves. The soft keyboard stays hidden when NotesActivity opens. The toolbar title reads "Note". For "create", the menu hides both Edit and Delete. An unknown type still lands in display mode without a title being loaded. In the delete dialog, the background is transparent and there is no title bar, Cancel dismisses it, and the action button still deletes the note.